The `runScript` helper in `RitualStoneBlock` has parameter names that hide what they hold. The script instance is called `function`, the receiver is `object`, and the argument array is `list`. This makes the ritual-stone registration code harder to read and maintain. The parameters should be renamed to say what they are: the script, the `this` object, and the arguments. Behaviour must stay exactly the same, so the same blocks, translations and tile entity get registered.

Right now `runScript` takes a `RitualStoneBlock` called `function`, a `Scriptable` called `object`, and an `Object[]` called `list`. It passes `function` and `object` straight into `ScriptRuntime.initScript` and then registers blocks through calls like `IDRegistry.genBlockID` and `Block.createBlock`. The names are misleading. `function` is really the script being run, `object` is the `this` receiver, and `list` is the call arguments, which the code in this section of the method never reads. I'll rename them to `script`, `thisObj` and `args`, which matches the roles Rhino gives these values and makes `initScript(script, thisObj, context, scope, false)` read naturally.

The method is private and static, and the rename is local to its signature and body. The first use I can see is the `initScript` call. The rest of the method probably doesn't use the old names, but I'll scan the whole body for any leftover `function`, `object` or `list` so nothing fails to compile. I won't touch `context` and `scope`, since those names are already clear. I'm not restructuring the long registration calls either; that would risk changing behaviour for no gain. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that running the script still registers `imperfectRitualStone` and `ritualStone` as before.